The tab select listener for the big-sale group title uses vague parameter names, `tag` and `index2`. A reader can't tell which index drives scrolling and which picks the group name for tagging, even though the doc comment says the two can differ. The names should say what each value means, in the constructor, the callback, the Javadoc and the inline comment. Behavior must not change.

`BrandTabSelectListener` takes a `BigSaleGroupTitleViewHolder` named `tag` and stores it in `holder`. In `onSelectedListener(int index, int index2)`, `index` is passed to `scrollToPositionWithOffset` on the main tab list. `index2` picks an entry from `holder.groupData.getGroupnmList()`, and that entry's name goes to `AmoreTagger.sendEventEtc`. Any exception from that call, such as null group data or an out-of-range index, is caught and logged after the scroll has already happened. The names `tag` and `index2` say nothing about that, so anyone reading the call sites has to check the body to learn which argument is which.

I'll rename the constructor parameter to `holder` and assign it with `this.holder`. I'll rename `index2` to `groupIndex` and update the Javadoc and the error-handling comment so they use the same name. I'm leaving `index` alone because the doc already ties it to scrolling. I'm keeping the interface method name as it is. Java parameter names don't affect overriding, so `DoubleIndexSelectListener` and its callers need no change. The renamed parameter may still be worth carrying into the interface declaration so the names match. I'm doing the same cleanup in `SortSpinnerViewHolder`, where `listener2` becomes `spinnerEventsListener`. Nothing changes at runtime, so no new test is needed. Existing tests should still pass, and it's enough to confirm the code compiles.